Formatted strings in the app look up their resources through a separate `ResourceIds.StringIds` holder instead of the Android-generated `R.string` class. Examples are the wallet amount, the withdraw limit, the wrong-password count toasts, the countdown text and the unsupported exchange direction message. Every string lookup should use the standard `R` resources directly, so there is one source of resource identifiers and lookups stay in step with the actual resource definitions.

Right now the withdraw load callback imports `com.cynetia.baneks.ResourceIds` and passes `ResourceIds.StringIds.baneks_wallet_amount` and `ResourceIds.StringIds.wallet_limit_withdraw` to `activity.getString` before formatting. The balance text comes from `MoneyUtils.formatMoney(getBalance(activity))`. The limit text is only set when the limit amount is below the parsed balance. The same indirection appears across the code: the pay-password toasts in `WithdrawCallback2`, `VisaPayCallback`, `BalancePayCallback` and `AddAccountObserver`, the countdown in `CloseCountdownTimer`, `roll_text` in `MessageListBuilder`, `vip_can_pay_after`, and `no_support_exchange_direction` in the two exchange listeners. Some files import the nested `StringIds` directly and others use a fully qualified name. Keeping a parallel ID table risks it drifting from the real generated resources.

I'll switch every lookup to `R.string.<same name>` and replace the import with `com.cynetia.baneks.R`. Resource names and format arguments stay exactly as they are, so the displayed text and the conditions around it don't change. Remapping the holder's fields to `R` was an alternative, but it would keep the indirection in place. I still need to search for any remaining `ResourceIds` references before deciding whether the holder can go. A test should check that each formatted message, such as the wallet amount and the pay-password count, renders the same text as before.